In the score editor, the font toolbar buttons are miswired. Tapping "Aa" does nothing, and the font menu never slides in. Tapping the heading button inside that menu centres the text instead of applying a heading and keeping the text left-aligned. Each of these buttons should run its own action so that people can format their scored notes.

The score editor's toolbar click handling is probably bound by index or shared across buttons. As a result, the "Aa" container (font_icon_container) does not trigger the font menu's slide-in, and the heading button (h1_container) runs what looks like the alignment-centre action. The other editors have the same class of bug: in the live editor the picture button ran italic, and in the space description editor the picture and video buttons ran italic and strike. So I suspect a shared toolbar wiring that assigns actions to the wrong views. Fixing the mapping where each button is wired, so every view id gets its own handler, is better than patching individual symptoms. I still need to check whether the mapping is shared code or copied into each editor.

The test builds EditorPNScoreActivity with a Coterie and a TypeEditorExtModel. It clicks font_icon_container and lets the animation settle for 600 ms, then asserts that font_menu's translationX is 0. Next it clicks h1_container and asserts that edit_text's horizontal gravity, masked with RELATIVE_HORIZONTAL_GRAVITY_MASK, is START, not centred. Masking keeps vertical gravity bits out of the comparison.